In the invitation accept/decline modal, typing only spaces into the gamertag field enables the accept button, so users can submit a blank gamertag. The button should stay disabled until the gamertag has real, non-whitespace content, so invalid invitations are not accepted.

Today the enable/disable logic runs in onGuidChanged and onGamertagChanged. When the gamertag container or GUID layout is visible, it enables the button if the GUID text is non-empty, isChecked is true, and mGamertag's text length is greater than zero. When the GUID layout is hidden, it uses isGuidAdded in place of the GUID text check. All three gamertag checks use the raw length, so a string of spaces passes. The fix is to trim the gamertag text before taking its length, in every one of those three checks, so they stay consistent.

I'm leaving the GUID text check untrimmed, because this request is only about the gamertag. Whether a whitespace-only GUID should also be rejected still needs a look. I also need to check that the submit path probably sends the untrimmed gamertag, and decide whether it should be trimmed there too. Tests should cover a spaces-only gamertag keeping the button disabled, a gamertag with leading or trailing spaces enabling it, and both GUID-visibility branches.